When a customer opens a past order whose payment is still "pay later" and chooses to pay it now, the flow should settle that same order. Today, especially after the app has been freshly started, the flow does not reliably carry the existing order through delivery choice, review and bank selection. Fields such as the buyer's name have not been filled in yet, and the checkout can create a new order instead of paying the old one. Paying later must pay the original order once, at the correct price, and switch it to online payment.

Right now the order details screen, for an order whose Payment Type is 4 and with MySettings.PayLater on, only takes the user as far as OrderInfoActivity with the IdOrder extra. What happens after that is unchecked. The next screens run through the shared static checkout state in InfoBuy. BuildParams fills the reused OrderParams from static fields, and its own comment warns that NAME must not be null. On a fresh start nobody has set NAME, because the user never went through the normal checkout screens that fill it. So that path probably breaks, or it sends params that the backend treats as a brand-new order rather than a payment for order 1.

The smallest fix for the null problem is to give NAME an empty default, so BuildParams is safe whatever path reaches it. Then the comment about NAME is no longer needed. I could guard every read of NAME with null checks instead, but a default sits in one place and matches how the other code expects a string. The bigger part is making sure the IdOrder that arrived at OrderInfoActivity is kept through ReviewOrderActivity and ChoosePaymentActivity. The final buy step has to pay that id and not submit a new order. I still need to trace those activities, and the backend order-creation call, to see where the id gets dropped.

There are edge cases. The delivery list and the online radio button have to work for an existing order just as they do for a new cart. The review price must be computed from that order's items. Changing payment from "later" to online should update the stored order's Payment Type to 0, not leave it at 4. The delivery-man caveat in BuildParams, where an earlier value stays in place, is a separate issue that I leave alone.

The existing test should grow into the full flow, and its name should change to say that pay-later pays that order. It should pick the second delivery option and choose online. It should check that the review total is 455916 (380000 less 2%, plus 9% tax and 50000 post), pick the second bank portal, and confirm that the payment intent points at that order's pay page. It must also assert that the count of orders is unchanged and that order 1's Payment Type is now 0.